The payment result screen no longer builds. The application object has dropped its session holder, and the order view model has renamed its time-fetching calls and their LiveData. The result screen still reads the order number, order type and activity stack through the old session path and still calls the old view-model names. It needs to follow the new API while keeping its behaviour. It should still start the countdown for the right order type, close a pending order-creation screen, pass the type on to repay, and open the matching order list.

PayResultActivity takes three things from App.session: the order number in initData, the order type that picks between fetchOrderTime and fetchBookingOrderTime, and the activity list it scans for CreateOrderActivity to finish. It reads the order type again when starting RepayActivity and when "查看订单" picks between the general order list and the booking list. It observes orderTimeLiveData and bookingOrderTimeLiveData for the countdown and pay price. The other files now reach the application through flat App members such as App.application and App.userId. RepayActivity writes the pay type with App.envIndex = payType, and its comment says that value is set app-wide before any order is created. So App.envIndex is where the order type now lives, and I switch every orderType read here to it. App.activities takes the place of the session's activity list.

For the order number, I read App.cachedToken, the App member this screen now takes it from. The name does not obviously mean an order number, so I need to check where it is written to be sure it holds the current order's number when this screen opens.

On the view-model side, fetchOrderTime becomes loadOrderTime and fetchBookingOrderTime becomes loadRemainingTime. Their LiveData become orderTimeResult and remainingTimeResult. I rename the call sites only and leave the observer bodies alone, so the two paths still feed countDown, payPrice and the countdown handler the same way.

Some behaviour stays as it is: a type other than 1 or 2 fetches nothing, payPrice is still empty if repay is tapped before a response, and isSuccess still defaults to false. Other screens are moving to the same API in parallel, so I am not reworking anything beyond these references. A test should check four things: type 1 calls loadOrderTime and type 2 calls loadRemainingTime; a stacked CreateOrderActivity is finished; repay receives App.envIndex as its type; and "查看订单" opens the booking list only when the type is 2.